UnionPay payment on an order doesn't work: PaymentPresenter.setNextHandler falls back to the default handler and never obtains a UnionPay transaction number from the server. Users should be able to pay an order with UnionPay, with the server issuing the tn for it.

OrderLogic knows two payment methods, PAYMENT_WECHAT (1) and PAYMENT_ALIPAY (2), and the alipaySign variant calls service.getPaySign with payBody(balance, orderId, type, method), then wrap() and map to the data string. For UnionPay the app needs the transaction number from the same endpoint, but with the UnionPay method code. I'm adding a constant for it with value 4, which is probably what the server expects for Order.payment; that still needs checking against the backend. I'm also adding a unionpaySign function shaped exactly like alipaySign, so errors unwrap the same way.

PaymentPresenter.setNextHandler should show loading, call unionpaySign with the balance amount, order id and order type, pass the tn to next, report a ZException through showMessage, and hide loading when done. A test should pin down that the server sees method 4 for the order and that the tn reaches the UnionPay SDK.